The dealer gift screens are moving to the updated generic base fragment and view model API. The gift animation view model still depends on an internal IO scope type and an older state-reset call, so it no longer fits that API. It needs to follow the rest of the migrated gift screens.

Today `DealerGiftAnimationViewModel` gets an `IoScope` from `coroutines.internal` as `applicationCoroutineScope`. `openGift()` sets `_openingFlow` to true, calls `clearError()`, posts `Event.OpenGift`, and then launches the gifticon-open request on that scope. It collects the flow only to trigger the request and discards the values. The companion fragment now extends the generic base and overrides `handleViewEvent`. The base view model probably resets state through `clearLoading()` now, so I switch to that call. I still need to check what `clearLoading()` does, so I know nothing else is left stale before the animation starts.

I keep an application-level scope and do not use `viewModelScope`. The dialog can close while the animation plays, and the open request should still finish. I type it as plain `kotlinx.coroutines.CoroutineScope`, so the Hilt graph must have a binding for that type. I still need to check whether one exists or needs a qualifier. A test should inject a test scope. It should then check that `openGift()` sets `openingFlow` to true, posts `OpenGift`, and fires the request on the injected scope.